Logging out from the settings page behaves badly. When the IM connection is online, the page quits right away, before the IM has confirmed the logout. When the IM is offline, the screen can hang on a loading indicator. Logout should wait for the IM answer only when one will actually come. Separately, the data-sync progress should start from a fresh value on each run, and the page should leave no pending messages running after it is destroyed.

Today the logout path calls showLoading and baSettingAction.logout when baSettingAction exists, and then always calls MOACommonAction.quitUserPage right after. So the page is torn down at the same moment the IM logout is requested, even though the logout listener is meant to quit the page once the IM answers. My plan is to quit right away only in the case where no answer can come: baSettingAction is null, or BAIM.getInstance().isOnline() is false. If the IM is online, I show loading and let the listener quit the page. If it is offline, I still call logout when baSettingAction exists, so local state gets cleared, and then quit immediately. That way the loading spinner never waits on a reply that will never arrive. I'll need the BAIM import for this. I should still check that the listener really does call quitUserPage on both success and failure.

Two smaller fixes go with this. Before synAction.synData() I reset synPercent to 1, so each sync run starts over instead of carrying the old percentage forward. The sync flow posts messages to handler, so onDestroy should call removeCallbacksAndMessages(null); otherwise messages can still reach a destroyed activity. Tests should cover both branches: an online logout waits and shows loading, and an offline logout quits immediately.